Two problems in ClientManager. First, the client map is touched from several threads: connections are added and removed while the heartbeat broadcast and getReturnPoint walk over it. A client joining or leaving during a broadcast can make the loop fail, so some drones miss a heartbeat or a return-point request. Iterating over the clients needs to hold up when connections change. Second, the altitude-change command only sets its command id when the altitude is exactly 2.5, so any other altitude goes out with no valid command. Every altitude should produce a proper command.

clientMaps is a plain HashMap that other threads change as TCP clients connect and disconnect. The heartbeat routine loops over its entries with a for-in, and getReturnPoint walks entries.iterator() with an unchecked cast to Map.Entry. A change to the map during either loop can throw ConcurrentModificationException or give stale results. Inside the loops, a pass can make a socket write (sendMavPacket for a connected client, and probably sendCommand for the return point). So if I hold a lock for the whole loop, every add or remove would block behind slow writes. Instead I wrap the map with Collections.synchronizedMap, so single put and remove calls are atomic. In each loop I take a snapshot into an ArrayList inside synchronized(clientMaps), then iterate the copy with no lock held. The heartbeat only needs the values, and getReturnPoint only needs the keys, so I copy just those. Dropping the Map.Entry cast also cleans that loop up.

One edge case is a client removed just after the snapshot. It may still get one more send. The heartbeat path already checks isConnected, and I still need to check what the return-point path does with a key that has gone away. Any other place that iterates clientMaps needs the same treatment, because synchronizedMap does not protect iteration by itself. I still need to search the file for those.

Separately, the altitude command builds msg_command_long but sets command = 22 only when altitude == 2.5f. That exact float comparison leaves command at its default for every other height. The command id should not depend on the value, so I set it every time. To test, send a non-2.5 altitude and check the packet carries command 22 with param7 equal to the altitude. Also run the heartbeat while another thread adds and removes clients, and check nothing throws.